ANSI color escape sequences are hand-written as raw string literals in several places: the xtrace formatter, its quoting helper and the shell-prefix coloring. They are hard to read, spelled inconsistently and easy to get wrong. I want one shared, named definition of these colors and the reset code, with terminal output unchanged.

Right now `formatXtrace` and `appendQuoted` write the reset sequence as a bare literal three times. `XTRACE_COLOR` is cyan, but it is spelled with the bracket as a unicode escape, unlike the reset literal beside it. A search for the usual escape prefix would miss it, and a reader cannot tell at a glance that it is cyan. The shell-prefix palette in another file repeats the same pattern with inline comments naming each color. I'll point all of these at shared named constants for cyan, green, yellow, blue, magenta and reset. `XTRACE_COLOR` stays as a private alias, so its comment about being fully reset around quotes still reads naturally.

Because `XTRACE_COLOR` is a `const val`, the shared color values must be compile-time constants too. The emitted bytes have to stay exactly the same. Any test that compares `formatXtrace` output or `formatShellPrefix` bytes against literal escapes should pass untouched, and it should keep pinning the reset before and after each quote. While tidying, I'll also make `set` use the existing `KASH_OPTS_XTRACE`/`KASH_OPTS_DRYRUN` names instead of repeating the option strings.